The logging manager does not build, and it blocks much of the SDK. Its local logging calls do not map to the Timber levels. The warning path would log at the wrong level even if it compiled. Callers across the codebase reach the shared logger as `LogManager.instance`, and some call short `i`, `d`, `w` and `e` methods with non-string attribute maps. Neither is supported. Callers need to reach the shared logger by the names they already use, and pass mixed-type attributes. Each level should log locally at the matching Timber level, with category tagging and Datadog forwarding unchanged.

Today each level method in LogManager except `logWtf` merges `log_category` into the caller's attributes. Outside production it logs locally through Timber, then forwards to the Datadog logger. The local calls are `Timber.c`, `Timber.m`, `Timber.s`, `Timber.v`, `Timber.x` and `Timber.f`. As far as I know, Timber's tree exposes `d`, `i`, `v`, `w`, `e` and `wtf`, so most of these probably do not resolve. The one that does, `Timber.v`, sits in `logWarn`, so warnings would be logged locally at verbose level. I map each method to its own level: debug to `d`, info to `i`, verbose to `v`, warn to `w`, error to `e`, wtf to `wtf`. I keep the try/fallback in `logDebug` as it is.

The second problem is access. The companion holds a private `instance` var behind `getInstance()`, but callers such as LoggerAdapter write `LogManager.instance.logInfo(...)`, and other code probably uses `logger` or `log()`. I rename the backing field to `sharedInstance` and expose the singleton under all those names, each delegating to `getInstance()` so there is still one object. A property named `instance` and a function `instance()` can coexist in Kotlin. On the JVM, though, the property getter would be called `getInstance` and clash with the real function, so the getters get explicit JVM names. I also mark `getInstance()` `@JvmStatic` for Java callers. I keep the lazy null-check creation rather than moving to `by lazy` or a Koin binding, because that keeps construction behaviour exactly as it is.

Third, the attribute type. Every level method takes `Map<String, String>`, yet some callers hold maps with non-string values. I widen the parameter to `Map<String, Any?>`. Because Kotlin's `Map` is covariant in its value type, callers passing string maps, including LoggerAdapter with its `Map<String, String>` overrides, still compile. The merged `attributes` map becomes `Map<String, Any?>` too. I still need to check that the Datadog logger's methods accept that type, and whether null values are handled there or need filtering.

For callers using short names, I add `i`, `d`, `w` and `e` instance methods that forward to the long forms. Here `vararg args` is the trap. In `logInfo`, `logWarn` and `logError` it sits before `logCategory`, so the category must be passed by name, or it would be swallowed into args. `i` spreads its own args through, and `w` and `e` pass no extra args. `logDebug` has no vararg, so `d` can pass the category positionally. Parameter order also differs: `e` puts the throwable first to match `logError`, while the others lead with the message.

Other call sites that pass `tag =` or `category =` to the long forms have to switch to `logCategory =`. PraiaSdk and CredentialStore need that fix, and I should search for more. Two behaviours stay as they are and should not be mistaken for regressions. `logWtf` still skips the category key. The category is still merged last, so it overrides any caller entry with the same key.

Tests should pin down a few things. `instance`, `instance()`, `logger`, `logger()`, `log()` and `getInstance()` all return the same object. `logWarn` reaches Timber at warn level, not verbose. A map with non-string values is accepted and forwarded. `log_category` overrides a caller-supplied key. And `i`, `w` and `e` deliver the category as the category rather than as a trailing arg, with `i`'s args appended in the message.